The validation wiring in the add-baby-info screen, and the other form screens, uses unclear one- and two-letter method names such as b_, c_, a and validator.a(). Readers cannot tell which callback submits the form. Readable names that match the validation listener's contract are wanted across all these screens.

Right now AddBabyInfoActivity implements ValidationListener with an empty b_, a c_ that calls submitBabyInfo, and an a(View, Rule) that reads getFailureMessage and, for an EditText, focuses the field. The menu handler for R.id.item1 triggers validator.a(). The other activities, including NicknameEditActivity, KLJLoginActivity, InvitationCodeActivity and LoginActivityNew, follow the same pattern. They all have to move to onValidationSucceeded, onValidationFailed and validator.validate() together, or they stop compiling against the listener type.

The empty b_ override goes away. I should confirm the listener interface no longer declares it. The params map in submitBabyInfo changes from Map to HashMap, probably because the request helper it is passed to expects a HashMap. That signature still needs a check. A test should pin two things down: invalid input on item1 shows the inline error and submits nothing, and valid input calls submitBabyInfo exactly once.